When the server goes down after a successful login, the game returns to the main menu with a network error. If the player then opens the login form and tries again, and then again, each attempt should show the same network error and stay on the form. Once the server is back, logging in should work normally. Today a retry after a dropped connection is probably not handled reliably, because the connection does not come back to a clean state. An empty login form on a first start, before any login is saved, should also be refused with the invalid-login message. Both cases need test coverage.

The account tests cover login, but not a first start with nothing saved, and not a connection lost mid-session. In the connection class, open() resets bytesRead and closes any old input. It does not clear the closed flag. Once a connection has been closed, that flag probably stays set through later opens, so a retry may be treated as already closed instead of making a fresh attempt that either connects or reports errorMessages[0]. I will have open() set closed back to false, so each attempt starts clean. Clearing it in open() is better than clearing it where the failure is reported, because every path that reconnects goes through open().

For the tests, order matters. The empty-form case only works if no login has been saved yet, so I fix the method order by name with NAME_ASCENDING. The name starting with "anEmpty" sorts first, before any test stores a login. That test starts the server and the midlet, submits the form blank, and expects errorMessages[1] with screenState 2.

The outage test logs in as carl, closes CityServer.server and every client socket, and waits for screenState 1 with errorMessages[0]. It then navigates back to the form and submits twice, expecting the network error on state 2 both times. The second try is the case a stale closed flag would break. Finally it restarts the server so later tests have one.

The test that creates boris discards its Peer today. I will keep it in a static field so its socket stays open while the game logs in as the same player. The outage test must also lock CityServer.clients while it closes the sockets, since the server threads may be changing that list.